Every time the smart-card filter or page config changes, the previous cached paging stream for My Learning stays alive until the view model is cleared. These streams pile up and keep loading data nobody uses. Superseded streams should stop when a new query arrives.

Today an outer collectLatest reacts to each new config and calls myLearningsRepository.getPaginatedFilterSmartCardList(it, pageNumber). It then applies cachedIn(viewModelScope) and collects the result into _smartCards. cachedIn starts its sharing work in the scope it is given. collectLatest cancels only the collector, not that sharing coroutine, which lives on in viewModelScope. So each old query's upstream keeps running until the view model is cleared. The comment claims only the newest query feeds the UI, but the old caches still exist.

I'll wrap the inner pipeline in coroutineScope and pass this to cachedIn. That ties the cache to the collectLatest block, so a new config cancels it. A bigger alternative is to restructure into flatMapLatest with a single cachedIn(viewModelScope) at the end. That means reworking the logging inside the collector, so I'll keep the change small. The trade-off is that the cache now lasts only while a config is current. Switching back to an earlier query reloads it, so the comment about keeping loaded pages probably needs rewording. The analytics logging should behave as before. A test should emit several configs through a fake repository flow. It should check that earlier flows complete or are cancelled, and that only the latest one updates _smartCards.